DismissActionLambda and the other small callback classes are written against kotlin.jvm.internal.Lambda, Function1, Intrinsics and kotlin.Unit, but the app's runtime exposes those under other names. The classes should plug into that runtime so that dismissing a browse dialog still clears every segue callback.

Today DismissActionLambda extends kotlin.jvm.internal.Lambda, implements Function1, overrides invoke, null-checks its ButtonType argument through Intrinsics.checkNotNullParameter, clears viewModel.browseSegue.callbacks when they are set, and returns kotlin.Unit.INSTANCE. The rest of the app probably calls its one-argument functions through yd.l_2 and its method j, with zd.k_2 as the lambda base, zd.j_2.e as the null check and od.q_2.a as the unit value. If so, an invoke override is never reached through that interface, and dismissal would leave stale callbacks.

I could add a kotlin.* compatibility layer that forwards to the real runtime. I prefer to point each class straight at the runtime's own types. A second Unit type would also produce a different unit object, so identity checks against od.q_2.a could fail. The behaviour itself stays the same. The argument is still checked under the name "it", the ButtonType is still ignored, and nothing happens when callbacks is null. The same rewrite applies to ViewModelEventHandler, SectionListUpdater, RefreshLambda, TriggerLambda, ForwardLambda, FieldFilterSelectHandler, ShowDeviceMenuAction and both Json configurators. Classes that used to cast their argument to kotlin.Unit now cast it to od.q_2. Other callers or lambdas that still name kotlin.* probably need a look too.

A test should call j through yd.l_2 with any ButtonType and confirm that clearAll runs. It should also confirm that a null callbacks object passes through quietly, that the result is the same object as od.q_2.a, and that a null argument is still rejected.